The image download screen, which fetches the product image list and saves each image locally, still uses helpers that the rest of the app is moving away from. It shows its wait dialogs through an older loading-dialog class. It asks for storage permission through a project-specific requester. Its Volley request and Glide load are written with member names whose meaning is unclear. The screen should use the same wait dialog as the other screens, the standard AndroidX permission request, and readable Volley and Glide calls, without changing what the user sees. This keeps the screen consistent with the rest of the app and easier to maintain.

In onCreate, the screen builds a LoadingDialog with an empty message and then tries to show the filter menu item inside a try block. The comment there says that call always lands in the catch. It then checks write permission. If permission is missing, it calls PermissionRequester.request with code 1, the activity and WRITE_EXTERNAL_STORAGE, and returns, so no image list is requested on that launch. If permission is present, it shows a second LoadingDialog with the "obteniendo_informacion" text. It then queues a Volley request, typed with an unclear class named m_2, whose success and error listeners both get that dialog. The background loop loads each URL through a Glide chain of unclear calls, b_2.c(ctx).b(ctx).p(url).A(target), into a MediaImageTarget named after the text that follows the last slash in the URL.

The other screens already changed in this pass, namely ComprobantesResumenesPreview, UserProfileActivity and TareaPreview, use ProgressWaitDialog and the AndroidX ContextCompat and ActivityCompat permission calls. I want this screen to match them instead of keeping a separate requester. The request is a plain string endpoint with a listener and an error listener, so StringRequest fits it. For the image loads, Glide.with(ctx).load(url).into(target) reads clearly, and I expect it to do the same job as the current chain.

The one detail that is easy to get wrong is argument order. The current requester takes the request code first, while ActivityCompat.requestPermissions takes the activity, then the permission array, then the code. I must keep code 1 and the early return so that the result handler still recognises the request. The two wait-dialog constructions keep their arguments, and only the one after the permission check is shown. ProductInfoListener and PickingDetailListener receive this dialog, so their constructor parameter types probably need to change to the new class. That still needs a look, along with any remaining uses of LoadingDialog or the old requester elsewhere.

A test should check two paths. When permission is denied, requestPermissions is called with WRITE_EXTERNAL_STORAGE and code 1, and no request is queued. When permission is granted, the dialog is shown, a StringRequest for the built endpoint is added to the queue, and both listeners hold that same dialog. For the download loop, each URL should be loaded into a target whose file name is the text after the last slash.